The callback parameters in ShareRepository's share-info request are called `l1` and `l2`, and PhotoUtils uses `q1` and `mte` the same way. These names say nothing about what they hold, so callers and reviewers have to dig into the bodies to learn which lambda handles success and which handles failure. Rename them to descriptive names without changing behaviour, so the API reads clearly at call sites.

Today the share-info method takes `l1: ((ShareInfo) -> Unit)?` and `l2: ((ApiException2) -> Unit)?`. From the subscribe call, `l1` goes to `onShareInfoResponse` and is invoked with `response.data` after `shareInfo.value` is set. `l2` is wrapped in `ErrorCallback` together with `entities.url`. So they are the success and error handlers, and I'll rename them `onSuccess` and `onError`. Both stay nullable with a `null` default, so the signature keeps its shape and positional callers still compile. I'll also rename the parameter in `onShareInfoResponse` and update the comment that says observers see the new data before the callback runs, so it uses the new name.

This is a pure rename. Nothing in the observeOn, setValue or ErrorCallback ordering changes. The one risk is Kotlin named arguments: any caller that writes `l1 =` or `l2 =` breaks. I need to search the project for those and update them, and do the same for `q1 =` in PhotoUtils' `onActivityResult`. No new behaviour needs testing. Compiling the call sites, plus any existing test that checks `shareInfo` is set before `onSuccess` fires, covers it.